The address manager test has become hard to read. Almost every step is spelled out at full length: click save and then read the latest toast, dig a text view out of a window's decor view, check a row's default marker through findViewById. Several checks only repeat what an earlier step already proved. Because of this, the flow it describes gets lost. I want the same scenarios to read as short, plain steps: add, set default, edit, delete, form validation, and picking from goods detail. Keep the checks that matter and drop the ones that only repeat others.

Today the Robolectric test for AddressManagerActivity walks three scenarios. The first goes through the Me tab: it adds two addresses with the area picker, switches the default, edits one and deletes both. The second checks that the form refuses empty fields and a bad phone number. The third covers picking an address from goods detail. In the first two scenarios, each save is written as click(form, R.id.save_data_id) followed by assertEquals on ShadowToast.getTextOfLatestToast(). Each text read on an activity goes through getWindow().getDecorView(). Each row check pairs row(manager, i) with a findViewById for address_detail_id_item, phone_id_item or set_default_id. The same patterns repeat a dozen times, so the steps of the flow get hard to follow.

My plan is a handful of small private helpers next to the existing ones. save(form) clicks save and returns the toast text, so one line both performs and verifies the save. toast() wraps ShadowToast. detail(manager, i) and isDefault(manager, i) name the two row properties the test actually cares about. A text(Activity, id) overload forwards to the existing text(View, id) via the decor view. I could have added one big helper that asserts the toast itself. But returning the string keeps assertEquals visible at the call site, and the goods-detail test can call save(form) purely for its effect and ignore the result. count() can also drop its null-adapter guard. By the time it is called the list has been populated, so a missing adapter would be a real failure and should blow up.

Next I prune assertions that repeat other checks. The assertTrue message that echoes the isAddress preference adds nothing. The contains check stays. The phone check on row 1 goes, and so does the name check on the edit form. The address_tv_id check there already proves the form was loaded from the row, and the edited street proves the save round-trips. After the final delete, count is already asserted to be 0 and isAddress is cleared, so the extra returnTo plus second count is redundant. In the validation test, the three save results are the point. The trailing isFinishing check on the bad-phone path can go, since the toast already shows the save was refused.

In the goods-detail scenario I drop three things. The first is the claim that the list closes behind the form. The second is the check that the shown address is unchanged after adding a second one. The third is the final trip back to the list to confirm the server's default. The test still shows that the first address fills in the goods screen, and that tapping the second row in the list returns and shows 北京,海淀区,望京街6号. That is the behaviour the test's doc comment names. The remaining checks are about manager lifecycle and the server's default, and the first scenario already covers defaults.

There are some edge cases to keep intact. fill with county -1 must still leave the area empty so the second save says 请完善信息. fill with county 0 and a nine-digit-after-1 phone must still give 手机输入有误. The first add must still finish the form, because it is the only address. The second add must not. The "北京，朝阳区" string with its full-width comma on the new form differs from the comma-separated "北京,朝阳区" on the edit form. Both literals have to stay exactly as they are. The doc comments on fill and the validation test can also shrink to one tight line each.

This goes with the same tidy-up in the sibling tests. MyFragmentTest folds its logged-out and signed-in cases into one flow. ContactUsActivityTest replaces its recursive view search with a direct child lookup. Nothing in production code changes. The measure of success is that all three tests still pass and read as the user-level flow: add, default, edit, delete, refuse, pick.